Several unit-conversion constants and variables in the BMI app carry names that contradict their values. A 2.54 factor is called centimetres per foot, 3.28084 is called metres per foot, a running inch total is named as if it held centimetres, and a height passed in metres is keyed as centimetres. The names should state the real units, so the conversion math reads correctly and nobody "fixes" a value to match a wrong label.

In this activity, the height conversion from feet and inches turns feet into inches with INCHES_PER_FOOT and adds the inch field. It then multiplies by CM_PER_FOOT, which holds 2.54. The arithmetic matches the comment, where 70 inches gives 177.8 cm. The problem is only the names. 2.54 is centimetres per inch, and the intermediate cmFromInches actually holds a total in inches. The same block appears in two places, near the top of the height handling and again in the branch guarded by flagHeightFeet, so both need the same renaming. I'll rename to CM_PER_INCH and heightInInches and leave the values untouched. Changing 2.54 to 30.48 to match the old name would be wrong, because the product is taken on inches.

The same mislabelling shows up elsewhere. IdealWeight and DisplayBMI multiply metres by 3.28084 under METERS_PER_FOOT, which is really feet per metre, so that constant becomes FEET_PER_METER. CalculateBMI passes the height in metres under the key HEIGHT_CM, which becomes HEIGHT_METERS. DisplayBMI must read the matching constant, or the extra comes back null and Float.parseFloat throws. Because behaviour should not change, a test should pin 5 ft 10 in to 177.8 cm, and 1.75 m to 5 ft 8 in in both IdealWeight and DisplayBMI.